The static field on GameScreen that marks whether the career just loaded is a brand-new one is called cursorRow. That name suggests a menu cursor position and hides what the field actually does. ProfileScreen sets it to 1 after saving a fresh career, and GameScreen then runs first-career setup: saving, objectives, season events, the welcome message and the tutorial. The field should be renamed to state its real meaning, with the same behaviour, so nobody misreads or reuses it as UI state.

In GameScreen, cursorRow is a static int that tells the hub which path to take. In loadCareer, when it equals 1, gameState is saved and setObjectives and addSeasonEvents run. In the later setup block, the same check resets it to 0, adds the welcome message to seasonData, pushes a news item built from hubLabels[17] plus the team name, and creates a GameTutorial. ProfileScreen sets it to 1 just before switching loader state after writing a new career. So it is a one-shot "new career" flag that happens to carry a cursor-ish name. The javadoc on loadCareer even has to explain that "cursorRow 1" means a new career.

I'm renaming it to newCareer and keeping it an int, with the same 1 and 0 values. A boolean would read better, but it would change every comparison and assignment. Keeping the type means a pure rename with no behavioural risk. I'll update both checks, the reset, the javadoc, and the assignment in ProfileScreen. I still need to search the project for any other references to GameScreen.cursorRow, because a missed one would fail to compile, which is easy to catch. A test should confirm the order still holds: loadCareer runs before the reset, so the save, objectives and season events all fire on a new career, and the tutorial and welcome appear exactly once.